The meal distribution screen configures its pie chart and legend through calls with short, unclear names (e0, M0, h, v, g, P, N and similar) that do not match the charting library's documented API. The code is hard to read and review, and it probably fails to build against the published library. I want every chart, data set, description and legend call here to use the library's real method names, with the chart looking and behaving exactly as it does now. The sibling screens that draw the same kind of pie chart need the same treatment.

Right now the fragment builds a PieDataSet from the yvalues list, then calls dataSet.e0(0f) and dataSet.M0(entryColors). It clears the chart with pieChart.h() after a load and in loadDistributionForDate. In styleChart it calls chart.getDescription().g(false) and chart.v(), then runs a string of one-letter setters on the Legend. Near the end it calls l.g(true) and getDescription().g(true). Apart from setEntryLabelTextSize, setCenterText and the hole and radius setters, none of these names tell a reader what is being set. The only way to understand the screen is to guess each call from its argument.

The cause is that these short names are not the MPAndroidChart public API that the imports refer to (PieChart, PieDataSet, Legend). So I am changing names, not behaviour. For each call I work out the matching public method from the receiver type and the argument. e0 with a float on the data set is setValueTextSize, and M0 with the colour list is setColors. h on the chart is clear, and v is notifyDataSetChanged. On the description, g(boolean) is setEnabled. On the legend, P, N and O take the vertical alignment, horizontal alignment and orientation enums. J is setDrawInside, L is setForm, M is setFormSize, j takes the typeface, i is setTextSize, R is setXEntrySpace, h takes a colour so it is setTextColor, and g is setEnabled.

One trap is that the same short letter means different things on different receivers. h clears the PieChart but sets the text colour on the Legend, and g is setEnabled on both the description and the legend. I have to map by receiver type, not by a global search-and-replace. I also keep the call order exactly as it is. The existing comment says styleChart later sets the entry label size to 14, which overrides the earlier zero. The description is turned off early and on again near the end, and the legend is enabled just before that. Reordering anything while renaming would quietly change how the chart looks, and that is not what this change is for.

Other screens repeat the same pattern, so this can't stay local. FoodDetailCustomFoodActivity and ReviewMealActivity use the same short calls on their data sets and legends, and getSupportActionBar().s(true). ReviewMealActivity also uses wrapper types like PieEntryItem and PieChartData and rx helpers like g_2 with UiSchedulers and WorkerSchedulers. Those move to PieEntry, PieData, Observable.fromCallable and the standard schedulers. Imports across these files need to point at the library and rx packages. I'll still need to check the remaining files for leftover short calls.

A test should check that the visible state after styleChart and setData matches today's. The legend should be enabled, vertical, right-aligned and centred, with circle forms of size 10, text size 14, x-entry space 10, black text and not drawn inside. The description should end up enabled, the data set's value text size should be 0, the colours should equal entryColors, and the chart should use percent values. A second check should confirm that loadDistributionForDate leaves the chart with no data before the new load begins.